The football list row classes (the shared base adapter plus the score, odds and status rows built on it) sit on an in-house adapter base whose hooks and names don't match the list library the app uses. The subclasses override an unclear mix of methods, and the odds row reports an item count of 1 where a row-type id is meant. I want these rows to work as item providers in the library's multi-type list. Each row should have its own view type and use the library's normal bind and partial-update callbacks, so the rows can share one list.

Today BallListAdapter2 extends AbstractItemAdapter. It overrides getLayoutId and createViewHolder, inflating item_ball_list through the util inflateItemView extension. convert casts the holder to BallViewHolder, which only works because createViewHolder always builds one. The subclasses hook in through several differently named methods. FootballScoreAdapter uses bindCommonViews, convertPayloads, bindViewHolder, and a getLayoutId that returns 0. OddsAdapter uses resetViews, updateOdds, and a getItemCount that returns 1. The Java BallStatusProvider overrides methods named c and a, whose meaning is unclear. None of this maps onto the library's provider model, so the rows can't be registered by view type.

I'll make BallListAdapter2 extend the library's BaseItemProvider instead of writing a bridge that keeps the in-house base alive. A bridge would keep the confusing hook names around. With BaseItemProvider, the hooks become standard. layoutId is now a property. onCreateViewHolder replaces createViewHolder and inflates with the library's getItemView. The subclasses override itemViewType with their existing numbers (0 for score, 1 for odds, 2 for status), plus convert with and without payloads, and onViewHolderCreated for the image loader setup. The rule that onCreateViewHolder must return a BallViewHolder stays, and I'll update the comment in convert to name the new method. The odds and status rows access holder fields by their new readable names. BallStatusProvider is Java, so I'm adding @JvmField to ballIcon, minute and ballTime so they can be read there as plain fields. I should check whether the Java side reads any other holder field, because the remaining ones are only exposed through getters.

The edge cases live in the subclasses, and this change leaves them as they are. The payload convert still reads only payloads[0], so an empty list still throws. The odds and status rows still call super.convert first and then blank or hide views. The view types have to stay distinct, or the library will hand a row to the wrong provider. The other subclasses' signatures need to change with the base class, and I'll confirm that every row type gets registered with the multi-type adapter that hosts them.

A test should check four things. Each provider reports its expected view type. onCreateViewHolder yields a BallViewHolder. The odds row clears the score, half score and time, and hides the minute, corner count and colour bar. An "odds" payload on a closed market shows 封 and makes the home and away odds INVISIBLE.